The chart drawing code is cluttered with casts that do nothing. The grid lines and y-axis labels cast the result of getYPosition to int even though the value is already an int. The x-position helper casts a float local to float again. These casts make the arithmetic harder to read, hide which conversions actually matter, and probably trigger redundant-cast warnings in the IDE. I want them gone, with every grid line, point and label still drawn at exactly the same pixel as today.

Right now the grid drawing in onDraw computes the 25, 50, 75 and 100 percent lines as (int)getYPosition(n). The y-axis labels, drawn only when dayCount is not 7, do the same with 10 subtracted. The lines assign straight into int locals, and dropping the cast would not compile if the method returned a float, so getYPosition probably already returns int. I'll confirm its signature before relying on that. If it does, each of those eight casts is a no-op. In the x-position helper, d is declared float, so (float)d adds nothing either. The casts on index and lpx and the final (int) conversion stay, because they are the real conversions.

I'm only deleting the no-op casts. I'm not rewriting the expressions or changing return types. That keeps the change purely cosmetic, so the emitted coordinates cannot change. The wpx/dayCount division that feeds d, along with the comment explaining its truncation, is a separate question. I'm leaving that arithmetic untouched here so that this cleanup cannot alter any output, and whether it should change can be decided on its own.

Edge cases are minimal because the values are identical before and after. The precondition that dayCount be nonzero before drawing is unaffected. Other call sites of these helpers may have the same redundant casts, and those are worth a quick look. A test, or a simple check, should pin down that the helpers return the same x and y pixel values for a few known widths, heights, indices and percentages. That shows the chart renders the same as before.